Encrypting from an input stream sometimes produces ciphertext for only part of the input, or for none of it. This happens when the stream does not report its full length up front, for example network or buffered streams. Encryption should always cover the whole input up to end of stream. Separately, turning decrypted bytes back into a string should decode them properly rather than mapping each byte to a character on its own.

Right now the stream-encrypting method sizes its buffer with in.available() and makes a single in.read call. available() only estimates how much can be read without blocking, and one read may return fewer bytes than asked for. So the cleartext handed to cipher.doFinal can be truncated or even empty, and nothing signals the problem. I'll read in a loop with a fixed chunk into a ByteArrayOutputStream until read returns -1, then encrypt the collected bytes. The whole input still has to fit in memory. Streaming through cipher.update would avoid that, but it would change the output path, and the encoder still wants a single buffer.

bytes2String currently casts each byte to a char. That breaks on any multibyte text and sign-extends bytes that have the high bit set. I'll use new String(bytes) instead. That relies on the platform default charset, which is probably UTF-8 on Android, so it's worth checking whether an explicit charset is better.

A test should encrypt a stream that returns data in small pieces and reports available() as 0, and check that the decrypted result matches the input exactly. It should also round-trip non-ASCII text.